DrawableLoader keeps its coroutine scope in a field of an unclear type, `mz2`. It starts its download coroutines through an unclear helper, `pv8.I`, which takes a positional null, a 0 and a trailing 3. Anyone reading the code has to guess what the scope is and which context and start mode each launch uses. The constructor signature also hides what callers must pass. The loader should take and store a standard kotlinx CoroutineScope, and it should launch its work in a way whose context and start mode can be read at the call site, with the same behaviour as before.

Today DrawableLoader stores `scope` as `mz2` and takes it in its constructor that way. In the load path it wraps the request in a `SuspendLambdaHost` and starts it with `pv8.I(this.scope, null, 0, host, 3)`, then keeps the returned `ibd` job in a `CancellableLoad` together with the call. The second path builds a `SuspendBody` and launches it the same way, but throws the job away, as the existing comment says. Its `DownloadCanceller` holds only the call.

The same `pv8.I(scope, null, 0, body, 3)` form appears in TextSelectionHandler, LaunchedTask and MultiActionLambda. Those are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In MultiActionLambda, the variant that passed a real dispatcher in the context slot keeps that dispatcher as the context. So I read the nulls and zeros as default arguments: no context and default start. The trailing 3 looks like a mask for defaulted parameters. I'll make the two launches in DrawableLoader match those files rather than keeping a local wrapper, so the context and start mode are spelled out at each call. I'll also type the field and constructor parameter as `CoroutineScope`.

Things to watch. `launch` still has to return something assignable to `ibd`, because `CancellableLoad` takes it. That needs a look at whether `ibd` is the Job type, or I leave the local type as is. Every caller that builds DrawableLoader must now pass a `CoroutineScope`, so those call sites need a check. A test should confirm three things: cancelling a `CancellableLoad` cancels both the call and the launched job; the callback path still runs on the given scope; and `DownloadCanceller` cancels only the call.